In the cart list header view holder, the two TextViews bound to the "you have" and "in your cart" labels are called totalViewTxt1 and totalViewTxt2. The names say nothing about which label each one holds, so the header code is hard to read and easy to get wrong when editing. Please rename these fields so each clearly matches its label. Behaviour, layout and fonts must not change.

HeaderViewHolder looks up the views R.id.you_have and R.id.in_your_cart and stores them in totalViewTxt1 and totalViewTxt2. It then passes them, together with pincodeText, to FontManager to apply PT_SERIF_REGULAR. The numbered names only hint at order. Anyone changing the header text has to check the findViewById calls to learn which field is which. Naming the fields after their view ids, youHaveTxt and inYourCartTxt, makes the code describe itself and matches how pincode and pincodeText already follow their ids. This is a pure rename. The lookups, the font assignments and every other field stay the same.

The fields are declared without an access modifier in a private inner class, so references are probably limited to this adapter. Likely places are the header binding code, which may set item-count text or toggle visibility on these labels. I need to update every use of the old names there, and the compiler will flag any I miss. The layout ids stay as they are, so no XML changes. No new test is needed. It is enough that the project compiles and the cart header still shows both labels in PT Serif regular around the bold item count.